The reply box on a forum thread only lets people type plain text and flip between 匿名 and 实名. They cannot give their anonymous identity a description, and they cannot @mention a followed persona: every reply goes out with an empty mention list. The draft and the quoted floor are also cleared the moment 发送 is tapped, so a failed send loses the text. The reply box should offer a 真身模式 / 匿名模式 identity choice with a 身份描述, and @mentions of followed personas. It should send all of that with the reply and clear only once the send has gone through.

Today the thread screen keeps three remembered states keyed on the thread id: a plain string draft, an anonymous flag and replyTo. replyTo holds the tapped ForumFloorUi itself. 发送 trims the draft and, unless state.isSending, calls onSendReply. It passes the text, "anonymous" or "real", the floor's id and number, and Collections.emptyList() for mentions. It then wipes the draft and replyTo straight away. So mentions are never sent, there is no way to give an anonymous identity a label, and the box is emptied whether or not the send succeeds.

A plain string draft cannot carry mentions. The text has to know which spans are @tokens tied to a persona, so the draft becomes a MentionEditorValue, held in a remembered state like the others. Its field value drives the text field, and edits come back through a StateUpdateAction. MentionEditing.findActiveDraft and filterCandidates work out the @ being typed and which followed personas match it; the list probably comes from mentionCandidates, which I still need to check in the screen's signature. The matches render through showSelectableList, and an IdentityOutcomeHandler inserts the chosen mention. An @ button next to the field opens the panel. I am reusing these existing editor and submit pieces rather than hand-rolling mention parsing and a send callback in this screen again, so the forum reply behaves like the other composers.

The 匿名/实名 pair gives way to one line showing 匿名模式 or 真身模式. Tapping it opens an identity sheet with the two modes, a 身份描述 field with past labels from anonymousLabels, and 完成. 完成 is held back while the description is over 50 characters. Sending goes through FormSubmitAction, which gets the editor, anonymous, description, replyTo and a submitting flag. It passes text, identity, the description when anonymous, the quoted floor and the mentions to onSendReply. The trimmed-empty and isSending guards stay in front of it.

Clearing moves out of the click. A launched effect keyed on state.isSending, state.errorMessage and submitting resets the composer once a send it started has ended well. It clears the editor, closes the panel and sheet, resets the composer error and drops focus. If the send fails, the text stays. With eight states to remember, I will add a small remembered() helper so each one is a single line.

replyTo also changes shape. Instead of the raw floor, each floor builds a FloorQuoteUi that carries the floor number, the shown name (the anonymous label when the floor is anonymous and has one, otherwise the author), the floor label and the content. The 回复 line then reads target.label, and the submit has what it needs to quote. Because the anon check is now needed before the row's click is built, it moves up out of the head lambda. The Collections import goes away. The class comment should describe the new reply box.

The existing flow test still has to pass: type into 参与讨论…, 发送, and the floor appears. A new test should follow a persona before opening the thread from its notice. It then switches to 匿名模式, types 路过的猫 as the description, taps 完成, opens @, checks the followed persona is listed, picks it and sends. It should pin down four things: the floor shows under 路过的猫 with the mention text, exactly one persona reply appears and it comes from the mentioned one, and the box no longer holds the leftover mention afterwards. Opening from the notice can be shared by both tests through a helper that runs the follow step first.